Every Robolectric test class that runs against the stub server carries its own identical @After method that calls TestServer.settle(), each with the same doc comment. This should live in one shared place, so that a new server test cannot forget to let in-flight replies land before the next test starts.

Today PatientSearchTest, PatientListTest, VisitMenuTest, AddPatientTest, VideoFollowUpTest, UpdateTest, VisitCommitTest, SettingsTest, LegacyVisitListTest and probably others each declare a public landReplies() annotated @After. It calls TestServer.settle() so that replies still on their way reach the test that sent them and not the next one. The copies are the same word for word. I'll move landReplies() into an abstract base class in com.lordator.bp_road and have each of these test classes extend it. JUnit 4 runs a superclass's public @After methods on subclasses, so the behaviour stays the same. A base class fits better than a shared rule here because none of these classes extends anything else.

Each file then drops its own copy and its now-unused org.junit.After import. UpdateTest may still need that import if it uses @After for other things, so I need to check it. Its @AfterClass resetServer stays. No subclass should keep a method named landReplies, or it would override the base one. The existing suites passing unchanged is the test I need.